Several failure paths in the GATT manager crash or leave state corrupted instead of reporting an error. A malformed Bluetooth address passed to connect throws an uncaught IllegalArgumentException. Cleanup blocks can throw while releasing a lock the thread never acquired, which hides the real error. A failed descriptor write leaves the characteristic's write type changed. A characteristic write with no matching characteristic queues an empty task. Each of these cases should be logged and handled gracefully, using the existing 3001 error code where a code is returned, so the app keeps running and the GATT state stays consistent.

Right now the connect path calls bluetoothAdapter.getRemoteDevice(bdAddr_hex) directly. The comment just above that call already admits a malformed address throws IllegalArgumentException rather than returning null. That means the null check after it never covers the real failure, and the exception escapes to the caller. I want this case to behave like "device not found": log through LorvevelLogger and return 3001. I'll wrap only that one call in a try/catch for IllegalArgumentException rather than the whole method. A broader catch would swallow unrelated bugs and blur which step failed. The logged message should mention both an uninitialised adapter and an invalid parameter, since either can surface as this exception.

The lock handling is the second problem. In several methods the finally block calls lock.unlock() unconditionally. If the lock was never taken on this path, unlock throws IllegalMonitorStateException from inside finally. That could happen because a tryLock with a timeout failed, or because an exception fired before the lock call; I still need to check how each method acquires it. The new exception replaces whatever the catch block just logged. Guarding each unlock with lock.isHeldByCurrentThread() fixes this with the least disruption, assuming the lock is a ReentrantLock, which the method implies. Restructuring every method around a different acquisition pattern would be a bigger change. The guard is needed in every such finally block, about six of them, not just one.

In the descriptor-enable routine, the code saves previousWriteType and forces WRITE_TYPE_DEFAULT before calling writeDescriptor. When writeDescriptor returns false, the early return skips the restore. The characteristic then keeps the default write type for later writes, which can turn no-response writes into acknowledged ones. I'll restore previousWriteType before logging and returning false. The success path presumably restores it later, and I should confirm that still holds.

In the characteristic write path, task is only assigned inside a conditional branch. If no branch builds a GattTask, task is still null when addTask runs, and the failure shows up later in the queue instead of here. I'll check for null before addTask, log that the write characteristic is null, and return 3001.

Tests should cover these cases. A malformed address should return 3001 without throwing. A path where the lock is not acquired should not raise IllegalMonitorStateException. After a forced writeDescriptor failure, the characteristic should report its original write type. A write request whose characteristic cannot be resolved should return 3001 and queue nothing.